In the card editor, tapping the scanned card image should open a full-screen, zoomable view of it. The editor's image loading now goes through a different runnable type, and the tap handler still expects the old one, so the enlarged view probably fails to appear.

In mode 0, the listener casts its owner to RunnableHelper and reads that helper's owner field as the ProfileCreatorActivity. If the activity's file is non-null, it shows the bitmap payload in a PhotoView dialog. The editor now posts its card image loaders, codes 0 and 1, as ImageLoadRunnable. That class keeps the activity in a field called activity. Whatever builds this listener probably passes the loader itself as owner. In that case the cast fails, the surrounding try likely swallows the failure, and the tap silently does nothing.

I could wrap the new loader back into a RunnableHelper, or change the constructor to take the activity directly. Both would mean changing every place that creates this listener. It is simpler to cast to ImageLoadRunnable, read its activity field, and update the header comment to match.

Mode 1 and the null-file guard stay as they are. The other call sites still need a look to confirm they pass an ImageLoadRunnable. A test should check three things: a tap after loading opens the dialog with the supplied bitmap, the cancel view dismisses it, and nothing opens while the file is null.